Deleting a collected mould from the footprint list sometimes removes the wrong row. This happens when the list changes between the tap and the server's reply. The row the user actually deleted should be the one that disappears, so the list stays in step with the server.

Right now deleteConliction takes the clicked position and calls AppCommonApi.getDeleteCollect directly. When the response comes back with code 0, it calls mList.remove(position) and then notifies the adapter. The position is captured when the user taps, but the removal only happens later in the async callback. If mList has been refreshed, paged or changed by another delete in the meantime, that index can point at a different item, or even run past the end. The fix is to look up the MouldCollectlistBean.DataBean at that position before the request goes out, and remove that object on success.

I could instead search mList for an entry whose id matches collectID. Holding the object reference is simpler and doesn't depend on which field holds the id. Removing by object only works for entries still held in mList. If the list was replaced by a refresh, the remove probably just does nothing and the new data stands. The get itself still needs a valid position when the row is tapped. A test should change the list before the callback fires and then check that only the tapped item is gone.